The result receiver in AlbumList switches on the bare numbers 11 and 10 for the file-loading status codes. These magic numbers hide their meaning and can silently drift from the values the service sends. The receiver should refer to the service's own named codes.

Today the onReceiveResult switch in AlbumList handles code 11 by reading the "FilesList" parcelable list and refreshing the adapter, and handles code 10 by hiding noMediaLayout. Those literals only work if they match whatever GetFilesService sends. Nothing ties the two together, so a renumbering in the service would break the album list without any compile error. I'll replace 11 with GetFilesService.LOADING_FILES_SUCCESSFULLY and 10 with GetFilesService.LOADING_FILES.

I still need to check that these fields exist on GetFilesService, hold 11 and 10, and are compile-time constants (static final int). Otherwise they can't be case labels. I'd rather use the service's constants than declare local copies in the fragment, because local copies would bring back the same drift risk. The case bodies stay untouched, so behaviour should be identical. A test should confirm that the success code still fills the adapter and the loading code still hides the no-media view.